The repository factories, such as PromoRepositoryImpl_Factory, are typed against an unclear provider interface, p0.a.a, and not the standard javax.inject.Provider. That name tells a reader nothing, and it couples the factories to an odd type where they should use the DI convention everywhere else. Each factory and its dependency fields should be typed as standard injection providers. Construction behaviour must stay the same.

PromoRepositoryImpl_Factory implements p0.a.a. Its four dependency fields are typed as p0.a.a of ProfileDao, PromoApi, ItemDao and SchedulerProvider, and its constructor takes them in the same form. The interface has an unclear name. Sibling factories, for example RenderScriptBlurrerFactory, expose a get() that builds a fresh instance from each provider, so p0.a.a is probably just a Provider-shaped contract. I want every factory to declare javax.inject.Provider instead. Anyone reading or wiring them then sees the standard type, and the graph stops depending on that odd interface.

In this file I retype the implements clause, the four fields and the constructor parameters, and keep the names and parameter order as they are. The same swap has to happen in AssetRepositoryFactory, ElbeVikStoreFactory, SessionRepositoryFactory, BalanceLoaderFactory, RenderScriptBlurrerFactory, PreferenceStoreImplFactory and others. Callers that build these factories pass providers, and those probably also need a look so they hand over javax.inject.Provider instances. I keep the implements clause raw, as the siblings do, except where a factory already names its type, as SessionRepositoryFactory does. Otherwise the change would grow beyond a type substitution. A test should check that each get() still calls every provider and returns a new instance each time.